The generation result page's header provider still targets the old list-header contract: it implements the header-items interface and hands back a list of FenmeRex items. The recycle view model now expects a header component provider that returns ValmeDex UI components. The header needs to follow that contract so the result page keeps building its list header.

ItemsProvider wraps a ValmeDexResultPageHeaderViewModel. It implements ValmeDexRecycleViewModel.HeaderItemsProvider and, through getItems, returns a List<FenmeRex<?>>. Per its doc comment, that list holds one ResultPageComponent bound to the model. The fragment sets it on the recycle view model's headerItemsProvider field. Alongside this, the recycle view model is moving to a headerProvider field typed as HeaderComponentProvider, and that interface asks for getComponents returning List<ValmeDexUiComponent<?>>. So the class has to implement the new interface, rename the method, and change the element type. It also needs to import ValmeDexUiComponent instead of app.valmedex.component.FenmeRex.

I keep the PatchProxy prologue and the ResultPageComponent construction as they are. The assumption is that ResultPageComponent is a ValmeDexUiComponent, which is worth confirming. I keep the class name ItemsProvider so the fragment only has to switch to the new field name. A test should check that getComponents returns exactly one ResultPageComponent bound to the same model that was passed in. It should also check that the fragment assigns the provider to headerProvider.